The adapter in FriendTieziDetailActivity uses vague parameter names (paramInt, paramView, paramViewGroup) in getItem, getItemId and getView. This makes the code harder to read. These should use the conventional Android adapter names so maintainers can follow it. Behaviour must stay unchanged.

The list adapter's getItem and getItemId take an int called paramInt. getView takes paramView and paramViewGroup. None of these names says what the argument is. The Android convention is position, convertView and parent, and getView already uses position for its first argument. I'll rename the others to match. The doc comment on getView refers to paramView, so it has to say convertView instead. Otherwise the note that the recycled view is ignored would point at a name that no longer exists.

This is a pure rename. The method bodies stay the same: they still return list.get(position) and the position as the id. getView still ignores convertView and inflates a fresh row each call. I'm not fixing the view recycling here, because that would change behaviour and belongs in its own change. Nothing outside the method bodies except the doc comment refers to these parameter names, so no callers change. A test only needs to confirm that item lookup and ids match positions as before. The same kind of cleanup is happening elsewhere, for example localUri and localIntent in TravelSiteActivity.